The student password-reset screen creates `Etudiant` objects in `Activate_compte` and `reset_password` that are never used. This is dead code that adds lint warnings and makes the methods harder to read. The methods should lose it and behave exactly as before.

Both `Activate_compte(String email)` and `reset_password(String email, String password)` start by creating a local `Etudiant etudiant = new Etudiant()`. After that they set a permissive `StrictMode` thread policy and go on with their request logic. As far as I can tell from each method body, nothing reads that local. It costs an allocation, draws an unused-variable warning and suggests the methods fill in or send an `Etudiant`, which they probably don't. The fix is to delete the two declarations and leave the `StrictMode` setup and the rest of each method as they are.

I still need to confirm that the default `Etudiant` constructor has no side effects anyone relies on. If it does nothing, the methods behave the same without it. The dashboard activity has the same kind of clutter: a `SlectedPhoto` split whose last element is taken but never used, a `get_Etudiant` result assigned but ignored, and unused intent and menu-item lookups in `onCreateOptionsMenu`. I'll clean those up alongside. There is no new behaviour to test here. A check that activation and reset still return the same results is enough.